The alarm detail screen misbehaves in several ways. The false-alarm reason list grows with duplicate entries each time it is opened. Server error messages from loading that list never reach the user, and a crash while loading leaves no feedback. Location tracking keeps running after the screen closes, or when a new request starts before the old one ends. Coordinate checks mix up latitude and longitude, so valid positions can be replaced wrongly. The screen should show a clean list, surface errors, stop tracking when done, and report correct coordinates for both confirm and false-alarm submissions.

The activity asks the server whether an alarm is handled, and when it is unconfirmed it wires the sure and cancel buttons. Both paths create an `UploadLocation` whose callback runs `sureSubmit` or `cancelSubmit`. The false-alarm path first loads a dictionary list in `getListDataAsy` and shows it through `SET_POP_LISTVIEW` and `showDevSelectorDialog(data_list)`. Several problems sit on these paths.

The location objects leak. Each button press assigns a new `UploadLocation` to the `uploadLocation` field without stopping the old one. Nothing closes it when the activity goes away either. I plan to call `closeLocationTask()` on any existing instance before making a new one, in both the sure callback and the dialog's cancel handler. I will also override `onDestroy` to close it before calling `super.onDestroy()`. The null checks matter because the field stays null until a button is pressed.

The list bug comes from `getListDataAsy` appending server results straight into `data_list` from the worker thread. Each call piles new entries onto whatever the last call left. I could clear `data_list` first, but then the worker thread would still be changing a collection the UI thread reads. It is cleaner to build a local `ArrayList<MisdicInFo>` in the worker and pass it as `msg.obj`. The handler then assigns it to `data_list` on the main thread before showing the dialog. An empty or null result array simply yields an empty list, as it does today.

The error branch builds a `Message` when `rdata.getErrorMessage()` is non-empty, probably tagged `TOAST_ERROR_MESSAGE`. I don't see a handler case for it, so I will add one that toasts `msg.obj`, and I still need to confirm that constant is declared. The catch block in `getListDataAsy` only logs through `FileLog`, so a parse or network exception leaves the user waiting. Posting `FAILED_FLAG` there lines it up with the other failure paths. In `cancelSubmit` the catch only covers `ApplicationException`, so a runtime exception, such as one from unboxing a null coordinate, would escape on the worker thread. Widening it to `Exception` and updating the Javadoc keeps the stated contract that failures post `FAILED_FLAG`.

The coordinate fallback has copy-paste errors in both `sureSubmit` and `cancelSubmit`. When `uploadRep`'s longitude is missing or equals the `"" + Double.MIN_VALUE` string, the code checks `fisApp.latitude` to decide whether to fall back to the app's cached position. It should check `fisApp.longitude`. The latitude block tests `uploadRep.getLatitude() == null` but then compares the string form of `uploadRep.getLongitude()` against the sentinel. A valid latitude can therefore be thrown away when only the longitude is the sentinel, and a sentinel latitude can slip through. I will make each axis check its own value. The sentinel string comparison itself stays as it is, since the server probably relies on it.

Tests should pin down a few things. For each combination of null, sentinel and real values in `uploadRep` and `fisApp`, each axis must fall back on its own, with 0.0 only when both sources lack that axis. Opening the false-alarm dialog twice must show the server list once, not doubled. An error message must produce a toast, and a thrown exception in either worker must reach `FAILED_FLAG`. Finally, destroying the activity or pressing a button twice must leave only one location task running.